The filler classes call three helpers from androidx.fragment.app through a class named just `e`, with methods `d`, `p` and `z`. None of these names say what the helper does. A reader of DummyWork, FillerTasks2, FillerTasks4, RandomNoise and similar classes has to open the helper every time to learn that one draws a bounded random int, one builds a list from words, and one appends words to a list. I want those helpers reached under names that state their purpose. Every call site should behave exactly as it does today, so the code can be read without looking anything up.

In DummyWork and the other filler classes, `e.d(n)` is called to get a seed for the "useless calculation". The bound varies by call site: 76 and 52, 28 and 146, 200, 168, and others. `e.p(...)` turns five words into an `ArrayList<String>`. `e.z(list, ...)` appends four more words to a list that already exists. The calling code and its comments treat these as a random int, a list constructor and a bulk add. A comment in FillerTasks2 even says "whatever e.z does to it". That tells me the name hides the intent even from someone who has worked in this code.

The cause is only naming. The behaviour is fine and simply hard to read. I will rename the class to `SharedHelpers` and give the three methods `randomInt`, `newArrayList` and `addAll`, matching how each call site uses them. The obvious alternative is to wrap `e` in a new, well-named facade and leave `e` in place. That would add a layer of indirection and keep two names for one thing. I also won't route these calls through `ListUtils`, even though it already holds many helpers such as `shuffle`, `pickRandom` and `printValueAndCreateList`. Moving code between classes is a larger change than renaming, and the aim here is purely readability.

The rename must not change behaviour at all. Each `e.d(n)` becomes `SharedHelpers.randomInt(n)` with the same bound, in the same position and the same evaluation order. That matters where a seed is drawn after `ListUtils.printMessageAndNextInt` or `logDateAndNextInt` has already printed. The `seed1 * seed2 - seed1 / seed2` expressions stay as they are. So the existing notes still hold: a zero divisor throws ArithmeticException before anything prints, and the product wraps on overflow.

For each `e.z` call, the same list instance goes to `SharedHelpers.addAll` with the same four words. The mutation therefore still happens before `addItemAndCreateRandom` and the other `add...AndCreateRandom` helpers append their own words and the shuffle runs. `newArrayList` takes the same five literals in the same order. I should check `addAll`'s signature. If it clashes with a varargs form of `Collections.addAll` or similar, a static call on a different class avoids that, but I still need to confirm the overload resolves to the intended method.

Outside DummyWork, the import `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers` in FillerTasks2, FillerTasks4, RandomNoise and every other importer. Comments that name `e.d` or `e.z`, like the one in FillerTasks2, need the new names too. The declaring class and its methods are renamed in their own file. I still need a project-wide search for any remaining `e.` references to that package, including reflective or string-based uses, which a compile would not catch. Other oddly named imports such as `a_2.A` are outside this task and stay as they are.

The compiler will catch most mistakes, so a test adds value by pinning down the helpers' contracts under their new names. `randomInt(n)` should return a value inside the range that `e.d` produced before; I need to read the implementation to get the exact range. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append to the passed list in place and not replace it. A smoke run of one filler method, such as `pickRandomWord`, should show the same output shape as before: a "Random item from list: " line drawn from the full set of words.